On the bank account screen, a user can pick a branch of one head bank and then switch to a different head bank, and the old branch still shows. That branch does not belong to the new bank. Changing the head bank should clear the branch so the branch field goes back to its placeholder.

The existing test in AuthScreensTest picks ICBC as the head bank through the picker result. It checks tvBankName and waits for the region lookup. It never looks at the branch field after the bank changes. So a stale branch name and code can sit next to a newly chosen bank, and the user might submit a mismatched pair. I'd rather clear the branch selection whenever a new head bank result arrives. Trying to validate the branch against the new bank is more work, and the branch list is per-bank anyway. The handler for the bank picker result probably needs to reset both the stored branch code and the tvBankBranchName text. That handler still needs a look.

The test should pin down the real sequence. It picks the branch "ICBC Xihu" with code B001 and checks that it shows. Then it clicks rlBankName and returns BOC with code 104 from the next started activity. After that, tvBankBranchName must read the placeholder "选择开户网点" again.